The AMF readers each keep their own private copy of the logic that reads a length-prefixed UTF-8 string. Both AMF0 and AMF3 decoding should go through one shared string reader, so the behaviour stays the same in both and fixes land once.

Today AMF3Reader has a private readUTF(int length) that reads from its own in field. AMF0Reader has a private readString(int length) with the same body: it allocates a byte array of the given length, calls readFully, and decodes it as UTF-8. The two copies can drift apart. A similar tidy-up is happening in the config handlers, where per-class copies of child-text lookup give way to a shared getChildText. I'm making readUTF a static, package-visible method that takes the DataInputStream as a parameter. That way AMF0Reader can call it with its own stream and doesn't need to build an AMF3Reader instance, which would set up string and object reference tables it doesn't need.

In AMF3Reader the call sites in readString and the XML branch pass in. In AMF0Reader every readString call becomes AMF3Reader.readUTF(in, ...), and the private method is deleted. The long-string and XML cases still pass in.readInt() as the length, so a negative value still fails at array allocation as it does now. Tests should decode short strings, long strings, XML, header and body names, and an empty property name marking the end of an object, through both readers, and should include multi-byte UTF-8 text.